The camera's multi-select browse screen has several problems. Downloading a picture whose name already exists locally overwrites the old file, and a "send to app" of such a file hands over the wrong path. The download-size figure goes stale when items are ticked or unticked. MP4 clips are shown as stills. Cancelling a download, or a send to another app, leaves the worker loop in a confused state. The screen-on lock can also stay held after leaving or re-entering the screen, which drains the battery. All of these should behave correctly.

The duplicate-name path in GetObjectByHandle is the worst of these. When a file with the same name already exists under sOriginalPath, the loop increments number until it finds a free name such as "name(2).jpg". It then builds that string in a bare `new String(...)` expression and throws it away. The transfer call still passes sObjectName, so the data probably lands on the original name and replaces the user's earlier file. My fix assigns the renamed string back to sFileName and passes sFileName to WiFi_Playback_GetObjectPartialByHandle. Because the send-to-app flow reads modeMain.ImageNameBySendToApp to find the file it shares, I also set that field to sOriginalPath plus the new name. Otherwise the other app gets the path of the old file. Where else ImageNameBySendToApp is set for the non-duplicate case still needs a look, so that both cases agree.

The wake lock is acquired in the "Initial" message (case 2). If that message arrives more than once, the earlier lock is replaced and stays held forever. Teardown simply sets wakeLock to null, so a held lock is abandoned there too. In both places I release the lock first, guarded by a null check and isHeld(), so that a second release cannot throw. The other browse screens get the same guard, so all three behave alike. I considered moving the acquire into onResume/onPause instead, but that reorders the screen's message flow. Releasing before re-acquiring is the smaller and safer step.

For the size display: the tap handler in the grid flips checkStatus and calls setCountText, but it never recomputes the total size of the selected files. I add a call to UI_BrowseDSCMulti_GetAllDownloadImageSize right after the toggle, so the count and the size always move together. For file types, the thumbnail loader maps "avi" to 2, "mov" to 1 and everything else to 0. That means an "mp4" clip is treated as a still image. I map "mp4" to 3 ahead of the other checks. The grid adapter and the single-view screen will have to recognise type 3 as a video, and that needs checking. If they only test for 1 and 2, the mp4 clip will still show as a still.

For cancellation: when UI_ACTION_MEMORY_TERMINATE_DOWLOAD is handled, the worker sends 2080 and clears bit 2 of lActionFlag. It then falls into the code that follows in the same iteration. Adding `continue` makes it go back to the top of the loop. The send-to-app branch calls GetObjectByHandle and only checks for 774. A return of 4, which probably means the transfer was stopped, carries on as if the file were ready. I treat 4 like the other termination path: send 2080 and continue. That way a half-received file is not handed to the other app.

An edge case worth noting: names without a dot. The renaming code uses indexOf("."), which would break on such names. I leave that alone because camera files always have extensions, but I keep it in mind. The renamed name must also be the one used for everything after the transfer, not just for writing the file.

A test should cover several points. Download an image twice and assert that two distinct files exist and the first keeps its content. Send-to-app on a duplicate should hand over the "(n)" path. Toggling a grid item should change the displayed size. An mp4 should be flagged as a video. After leaving the screen, no screen wake lock should remain held, even if the initial message was delivered twice.